The feature fragments, EmojiFragment among them, no longer build against the current shared BaseFragment API. Layout resource declarations and back-press opt-outs for pager pages use a form the base class no longer accepts. They need to compile again with the same screens and behaviour.

EmojiFragment declares its layout by overriding a `layoutId` property with a getter that returns `R.layout.fragment_emoji`. Each `SubEmojiFragment` page it builds for the pager opts out of back handling through a `setUseBackPress(false)` call. The base class probably now declares the layout through a `getLayoutId()` function and exposes `useBackPress` as a writable property, so the override no longer matches and the setter call is no longer the right way to write it. The fix is to override `getLayoutId()` returning the same resource and to assign `useBackPress = false`. What is set stays the same.

I could try adding a compatibility shim to the base class instead. But the same mismatch runs through the other fragments too (Intro, Home, Font, MyWork and more), so it is cleaner to move them all to the new shape. The callback wiring, `setCallback(onClickItemInViewPager)`, stays untouched. To check it, a build should compile, and the emoji pages should still inflate their layout and leave back presses to the host.